When a user tries to add a picture to a riding-log share, the outcome of the photo permission request is handled in a separate helper class instead of in the share fragment. The granted/denied behaviour should live directly in the fragment: open the photo album picker when granted, otherwise show the error dialog that leads to permission settings. This keeps it easy to follow and maintain.

Right now the fragment picks READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE otherwise. It calls requestEach on RxPermissions and passes a PermissionResultConsumer built with the fragment itself. What that class does with the fragment can only be seen by opening it. Probably it checks the result and calls back into the fragment. Handing the fragment to an outside object just to branch on one boolean is indirection with no payoff. I'll replace it with an inline lambda that checks result.granted. If true, it calls ridingLogShareActionCreator.onAddPictureRequest(REQUEST_CODE_PHOTO_ALBUM). If false, it calls showErrorMessage(). Then the import goes away.

I keep the error, complete and subscription arguments (Functions.ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer) as they are, so only the onNext behaviour moves. I still need to check that the helper class matches this branching exactly. In particular, "denied with don't ask again" should also fall to the error path, since anything not granted goes there. Once nothing else references the helper, I can delete it. A test should confirm that a granted result triggers the picker request with REQUEST_CODE_PHOTO_ALBUM and that a denied result shows the error dialog.